The ping test started from the transfer screen only walks the chunk sizes and logs whether the whole run passed or failed, so no measured link speed ever reaches the transfer service. Likewise, the worker thread that runs after the account PIN is set only logs a message, even though the caller blocks waiting on it, so the sender's info is never actually read. Both should do real work.

Right now startPingTest spins up a thread with an inline Runnable that calls pingPeer for each size, stops at the first false result, and logs "OK" or "FAILED". Nothing is timed and nothing is passed to the service, so the speed figure the service needs is missing. Further down, after transferService.setAccount(pin), a Thread is built with MAX_PRIORITY, started and, per the comment, joined at once, but its body only logs "GOT data", so the blocking join waits on nothing useful.

The ping loop has to time each size into the wire statistics and report the measured speed to the service, and the post-PIN thread has to read the sender's info before the join returns. Both bodies grow well past what reads cleanly inline, and both need the activity instance (plus the sizes array for the ping), so I move them into separate runnable classes that take the activity in their constructor. The odd-looking class names are unclear, but I keep them consistent across the two. How a failed ping should affect timing and what gets reported still needs a look in the new runnable. A test should check that a ping run reports a speed to the service and that the join only returns once the sender's info has been read.